The loop summary report for a perf suite goes wrong when the suite holds scripts whose names share a prefix, such as NewClaim and NewClaim-Producer. The per-script table for NewClaim should list only NewClaim's own branches (for example Save). It should not pick up Search, Login or ClaimDetail from NewClaim-Producer, and its loop and request percentages should be computed against NewClaim alone. Suite-wide figures such as total requests, threads and seconds per request must still count every script. Without this, the report misleads anyone comparing scripts in a mixed suite.

The test fixture covers a single script today. The ROUNDTRIP rows all belong to NewClaim-Producer threads (.1.1 and .1.2). So the summary reports 5 requests from 2 threads in 3 loops over 5 seconds, or 1.0 s per request. The Search branch shows as 1 of 3 loops and 2 of 5 requests. Nothing exercises a second script. I suspect rows are matched to a script by a name prefix, or grouped so that script boundaries leak. That would let a script called NewClaim claim every NewClaim-Producer row. It is probably the cause, but I still need to check how the summary code derives the script name from a thread name like NewClaim-Producer.1.1.

The fix should take the script name as the whole part before the thread and loop suffix, and compare it exactly, not by prefix. That keeps the suffix format intact and needs no special cases for hyphens. I also have to decide which figures stay global. The header line should count all scripts: 6 requests, 3 threads, 4 loops, 0.83 s per request. The ClaimDetail page row is measured against all requests, so it drops from 20.0 to 16.7. The Search branch row stays relative to NewClaim-Producer alone and must still read 33.3 and 40.0. Adding another script must not dilute a script's own branch percentages.

The test adds one ROUNDTRIP row for NewClaim.1.3 with branch Save. It asserts the new header totals, the unchanged Search row and the recomputed ClaimDetail share. It then checks the NewClaim section of the HTML. After its Branch header, the first row must be Save with 1 loop, 1 request, 100.0 and 100.0. The next thing after that row must be the "Back to User Summary" link, so no NewClaim-Producer branch can slip into that table. Tags are collapsed to pipes, so the match has to allow pipes and whitespace between cells and use DOTALL.